The blendColors method in ColorBlender is hard to read because its third parameter is just called i2, sitting next to i and f. Nothing in its name says it is the target color, and the comments have to explain that 0 gives i and 1 gives i2. Callers and reviewers should be able to see from the signature which argument is the end of the interpolation. The method's behavior must not change. This is part of a wider effort to replace meaningless local and parameter names across the codebase.

blendColors(float f, int i, int i2) interpolates two ARGB colors. It returns i unchanged when the two ints are equal. Otherwise alpha is lerped directly, and each of R, G and B goes through toLinear, is lerped by f, and comes back through toSrgb before rounding and repacking. The second color's channels feed linear4, linear5, the inline blue conversion and the alpha term in the long return expression. Because the name i2 carries no meaning, the comments have to spell out which endpoint is which.

I'm renaming i2 to endColor. That name states the role the comment already describes ("1 gives endColor"), and it reads naturally next to the interpolation factor. I'm leaving f, i and the linearN locals alone for now so that this stays a mechanical, low-risk rename. A broader rewrite could come later, and splitting the long return expression would risk changing rounding order. Every reference has to move together: the equality check, the comment, both linear locals, and the two spots in the return expression (alpha shift, blue channel). Missing one outside the comment would not compile, which makes the rename self-checking. Java parameter names are not part of the call signature, so callers need no change. The similar rename in AnimatorSetUtils follows the same pattern.

Behavior should be byte-for-byte identical. A test should pin a few known outputs: equal inputs return the input, f=0 gives i, f=1 gives the end color, and black to white at 0.5 gives roughly 188 per channel as the comment says. Those results should match before and after the rename.